The loading screen's paint code, like several other screens, is full of bare numbers. It draws with anchors written as 20 and 17, and it resets the clip to a hard-coded 240×320. A reader has to know the MIDP anchor bit values to tell where an image or string is attached, and the screen size sits in many separate places. I want the drawing code to say what it means: named anchor flags, and the screen dimensions taken from one shared definition. What appears on screen must stay exactly the same.

Right now LoadingScreen.paint draws its progress bar in three steps. It clips to a growing width, draws frames[1], and then calls setClip(0, 0, 240, 320) to restore the full screen. The slider frame and the two splash images in cases 1 and 2 are drawn with anchor 20, which is TOP|LEFT. The percentage string uses 17, which is TOP|HCENTER. Those values are correct, but nothing in the code says so. The 240×320 size is also repeated here and in GraphicsUtil, and its parts appear in MenuScreen (240) and ResultScreen (320).

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and to take the clip size from shared SCREEN_WIDTH and SCREEN_HEIGHT constants in unnamed.Constants, which means importing it here. The bit values have to match exactly. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 and 17 come out the same and nothing moves. The same work runs through the other files. In GraphicsUtil, 36, 40 and 33 become BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. In ResultScreen, 1 | 0x10 becomes TOP|HCENTER.

I am deliberately leaving the layout coordinates alone, such as the centre x of 120 and the y values 145 and 143. They are positions on this layout, not the screen size, and naming them would be a different change. The percent cap at 100 and the clip arithmetic also stay untouched. Other screens probably still have literal anchors or sizes and need a look. As a check, a screenshot or pixel comparison of the loading, menu and result screens before and after should match exactly.